The feed item's title field is being filled with the title of the post's first attachment when a post is parsed. The model's accessors are being unified across the feed fragments. This fragment needs to store that value as an attachment title so it is no longer confused with the post's own title.

When this fragment parses a post with attachments, it takes the first entry of attachments.data. If that entry has a "title", it stores it through setTitle, and otherwise it stores an empty string. Both fetch paths in the fragment do this. The value really belongs to the attachment, not to the post. The feed item model is probably getting attachment-specific naming, since the other fragments are moving to setAttachmentTitle, setFullPicture, setLikeCount and setCommentCount. If this fragment keeps calling setTitle, it will either stop compiling or write into the wrong field.

I am only renaming the call. The has("title") check and the empty-string fallback stay exactly as they are, so posts without a title still get "". Both occurrences have to change together. Whatever displays this value, such as the adapter or a detail screen, probably still needs a look to make sure it reads the attachment title. A test should check that a post whose first attachment has a title exposes it as the attachment title, and that a post whose first attachment has none gets "".